When a free user (watermark enabled in the ad configuration) exports a video, the watermark is missing from the output even though a watermark is shown over the preview. The exported video should carry the watermark too.

Today, when `getAdConfiguration().isWatermarkEnabled()` is true, the viewer fragment only reveals a watermark fragment container on top of the preview. That is a UI layer. The sticker state is what probably gets bundled into `videoEditor` for the runner, and nothing ever places a watermark sticker there, so the render path has nothing to overlay. The hook already exists: `StickerView2` has a method whose implementation forwards to `stickers.setWatermark`, but it is named `removeSticker`, which is misleading. I'll rename it to `setWatermark` in the interface, `NoOpStickerView` and the real implementation. Then I'll call it from the fragment with a `DrawableSticker` built from `Drawables.watermark`.

I'm adding to the sticker pipeline rather than trying to composite the container view. That way the preview and the export share one source of truth. I still need to check whether the container plus the sticker now draws the watermark twice in the preview. `getContext()` should be non-null at this point in view setup, but that's worth a glance. With `NoOpStickerView` the call simply does nothing. The test should launch an export, restore a fresh `VideoEditorFragment` from the runner's bundle, and assert that both `stickers.getWatermark()` and `getOverlayFilter()` are non-null.